The fragment navigation code in MainActivity, and in at least one fragment that opens HomeFragment, builds transactions through unclear BackStackRecord members: a bare field set to 4097, single-letter methods and integer op codes. Nobody can tell what it does, and a fragment library update could break it. It should read as an ordinary open-transition add, hide or replace with a normal commit, and navigation should behave exactly as it does now.

Today the helper creates a BackStackRecord on the fragment manager and assigns 4097 to its field f. When TAG is not the dashboard string, it calls h on the fragment at index getBackStackEntryCount(), then d with op 1, then c with the tag. Otherwise it calls d with op 2. Finally it calls f(false) and sets the action bar title. From the surrounding structure, h looks like hide, c like addToBackStack, op 1 like add, op 2 like replace, and f(false) like a plain commit that does not allow state loss. 4097 probably equals TRANSIT_FRAGMENT_OPEN. I'll express each step through the public FragmentTransaction methods: setTransition, hide, add, addToBackStack, replace and commit. I'll keep the BackStackRecord construction so this stays a readability change only. Switching to fragmentManager.beginTransaction() would be cleaner, but it is a separate decision.

Nothing else should change. The branch still compares TAG against R.string.dashboard. The hidden fragment is still chosen by back-stack count. The title still goes to the action bar afterwards. The fragment that opens HomeFragment into R.id.fragment_dash uses the same pattern, so it changes the same way. Other callers probably exist and still need a look. A test should check three things. A non-dashboard tag hides the previous fragment, adds the new one with its tag, and pushes one back-stack entry named TAG. The dashboard tag replaces the content without adding a back-stack entry. Both paths commit with the open transition.